Several identifiers and comments across the Android activities are misspelled or inconsistently named. Examples are the local `ligthViews` in the light-view helpers and snake_case `page_indicator`. They make the code harder to read and search. I want them spelled correctly and named consistently, with no change in behaviour.

In `getLightViews` of `CalculatorResultActivity`, the local array is called `ligthViews`. The method lazily builds it from consecutive ids starting at `R.id.diode_on_0`, hides each diode, and caches the array in `mLightViews`. The same typo appears in the light-view helper of `SimulationActivity`. That file also has a snake_case `page_indicator` and comment typos such as "whiule". There are small naming slips elsewhere too, like `tabIcone` and `mInfos` used as a local rather than a field. Renaming the local to `lightViews` touches nothing beyond the method, so behaviour stays identical.

Not every rename is local. `unselectSimulationdProduct` and `selectSimulationdProduct` are methods on `SimulationProducts`, so renaming them means updating the declarations and every call site together. Otherwise the build breaks. There is no logic to test. The check is that the project compiles and the screens behave as before, and a search confirms no old spelling remains.